The string-helper class carries leftover clutter: a local variable in the cookie lookup that is never used, and string joins that wrap values already known to be strings in redundant conversions. Tidy these up without changing any results callers see.

The cookie lookup declares `retValue` as an empty string, but its result comes from other locals such as `index` and `value`, so the declaration is dead and can go. In the token-joining loop and the array-join helper, the existing string is passed through `String.valueOf` before it goes into a new `StringBuffer`. The only case where that wrapper would matter is a null value, where `String.valueOf` gives "null" and the constructor would throw. Both call sites are already guarded. The first runs only when `ret != null`, and the second runs only after `ret.length() > 0`, which means `ret` is non-null. So passing `ret` straight to the constructor yields the same text.

I am keeping the `StringBuffer` form and not moving to `StringBuilder` or `+`, so the change stays narrow. The other classes get the same cleanup. A test should confirm that joining tokens still gives the same dotted suffix and that a leading empty element is still skipped, so ["", "a"] with "," gives "a".